Order counts for a contract are looked up by contract number alone. Two corps can use the same contract number. When they do, the finished-times figure that decides whether a contract is closed, and the total and finished counts quoted in the customer SMS, include orders from the other corp. Every one of these counts should cover only the orders of the corp that owns the contract.

Right now each count builds a HouseServiceOrderEntity with only contractNo set, plus orderProgress set to finished where that applies, and hands it to _houseServiceOrderService.count. That covers the finished-times recount in the order-finish paths and both getOrderCount4Contract and getFinishedOrderCount4Contract. Contract numbers are probably only unique within a corp. So another corp's orders that share the number get counted too. That pushes finishedTimes up, and the close check needs the count to equal the total work times exactly, so the contract may never close. The SMS numbers are wrong for the same reason. The fix is to also set corpId on the probe entity, assuming count filters on every non-null field, which I should confirm. In the finish paths I take the corp from order.getCorpId().

The two public lookups only take a contract number today, so they have no way to know the corp. I change their signatures in IContractAppLogic to take corpId first. I don't try to look the contract up again inside them. The callers in OrderEventImpl already hold contractInfo, so they pass contractInfo.getCorpId(). I also need to search for any other callers. A test should create orders under the same contract number in two corps and check that each count and finishedTimes include only one corp's orders.